When prices are saved, the stored detail measure is wrong: every saved price gets the wholesale measure in both measure slots, so the detail unit the user picked is lost. The price view model also no longer compiles against the Kotlin models and its interface. It relies on setter calls and an `isActive` property, and its `getMarketAdapter` and `save` signatures do not accept null. I want the detail measure saved as chosen, saved prices marked inactive as before, and the view model building again.

In `save`, each valid row looks up its market, product and two measures by name or code. The `detailMeasure` lookup reads `it.wholeSaleMeasure.get()` instead of `it.detailMeasure.get()`. Both measures therefore resolve to the same `Measure`, and the detail unit chosen in the row is dropped silently. The fix is to query with the row's own detail measure code. I am keeping the query shape as it is so the two lookups stay parallel.

The other edits are about compiling against the Kotlin side. The realm models now expose a plain `active` property, as `Product` and `ProductCategory` do. The `Price` model probably follows the same pattern, so `price?.isActive = false` becomes `price?.active = false`. That keeps the "every saved price is inactive" behaviour. In `init`, the `setMeasures` and `setListPrice` calls become direct assignments to `measures` and `listPrice`. The interface probably declares `getMarketAdapter(Activity?)` and `save(String?)` now, so the overrides have to match. `getStringAdapter` needs a look to confirm it accepts a null activity.

With a nullable `comment`, I need to check that the branch where a non-empty comment replaces each row's commentaire treats null like empty rather than failing.

A test should save a row whose detail and wholesale measure codes differ and check that each stored measure matches its own code. It should also check that the saved price has `active` false, and that `save(null)` leaves each row's existing comment in place.